The camera, video and voice features break when users leave a screen and come back, or use them more than once. After the photo or video screen is left and returned to, the preview stays blank. A recording in progress is not finished when its screen goes away. Playing voice clips leaves old players open, a failed clip leaves its player behind, and a clip that ends after its window is closed can crash the app. Confirming an ID photo also reports the wrong file path to the page. These screens should recover cleanly, and test coverage should prove it.

In both camera screens, `surfaceCreated` stores the holder and calls `cameraPreview(true)`. In `RecordVideoActivity`, `surfaceDestroyed` stops the preview and sets `surfaceview` to null, and `IdenPhotoActivity` probably does the same. When the user comes back, the new surface arrives but `surfaceview` is still null. The open step probably fails on that, and the catch discards the error. In `IdenPhotoActivity` the catch is empty, and in `RecordVideoActivity` it only logs, so the camera opened for that attempt stays held and the next open cannot take it. My fix is to look the view up again in `surfaceCreated`. In both catches I release `mCamera` and set it to null. I prefer re-finding the view over simply not nulling it in `surfaceDestroyed`, because the teardown path clears it on purpose.

A recording that is still running when the surface goes away is a worse problem. `cameraPreview(false)` would release a camera the recorder is still using, and the file would never be finished. If `mBRecording` is set, `surfaceDestroyed` now calls `onStopRecord(null)` first. That exposes a second issue. `MediaRecorder.stop()` throws a `RuntimeException` when no data has arrived yet. So `onStopRecord` has to catch that, delete the invalid temp file and still release. `PowerVoice.stopRecord` needs the same guard, and in that case it reports an empty path instead of a broken file.

Several recorder paths use calls that are not legal in the state the recorder is in. The error listener calls `stop()` on a recorder that is in error, and from there it can only be reset or released. I change it to reset and release in the video screen, and to release in `PowerVoice.record`. `reset()` is currently called after `setCamera`, which probably undoes the camera setup, so I move it to right after construction. If `prepare` or `start` throws, the current code leaves the preview stopped and the camera unlocked. Instead I release the recorder and reopen the camera with `cameraPreview(false)` followed by `cameraPreview(true)`. `record` also releases a recorder left over from a previous run.

On the voice side, `play` creates a new `MediaPlayer` every time and never releases the old one. The completion listener does not release the player either. On `IOException` the player is left behind. The completion listener also dereferences `getActivity(mCurrentSid)` without a null check, so a clip that finishes after its window is destroyed crashes. The fix is to release the old player first, release on completion and on failure while clearing `mPlayer`, and guard the window lookup.

`onClickOK` in the ID photo screen puts `mTmpFilePath` into "videopath", but the page should receive the saved photo. That value should be `mPath`.

The test has to pin down each of these. Because the state is private, a small reflection helper can read `mediarecorder`, `mCamera` and `mPlayer`. One new test starts a recording, then pauses, destroys the surface and stops the activity. It asserts that the recorder is `STATE_RELEASED` and that `recOk` is visible. It then restarts the activity, calls `surfaceCreated` again and asserts the camera is previewing. It does the same for the ID photo screen. The existing voice test gains checks that a finished player is in state END, that a failed play leaves `mPlayer` null, and that a second play releases the first. It also plays a clip, destroys the root window and idles past the clip's end. To do that I keep the root's `ActivityController` instead of only calling `get()`. The photo test asserts that the result extra equals the saved path.